CategoryItem keeps a drawable resource id in a field called count, read through getCount(). Adapters pass that value to setImageResource, so the name hides what the value is. The item should say plainly that it holds an image resource id, with unchanged behaviour.

Today CategoryItem stores an int named count that both constructors with three and four arguments fill in. BuyAdapter and CategoryAdapter pass getCount() straight to ImageView.setImageResource. So the value is a drawable resource id, not a count. Anyone reading the adapters or building items would reasonably think it is a quantity. I want to rename the field, the constructor parameters and the getter to imageId / getImageId(). I am keeping the int type and the constructor signatures as they are, so callers that build items by position need no change. Adding a separate image field next to count would leave the misleading name in place, so I am not doing that.

Both adapters must switch to getImageId(). Any other callers of getCount() probably need updating too, and I still need to search the project for them. The compiler will catch any I miss. A test should check that an item built with a drawable id returns that same id from getImageId(). It should also check that getName(), getId() and getIcon() are unaffected.